In FaceLivenessController, the private check for whether a usable quality frame exists is named hasQualityFrame2. The trailing "2" hints at a second variant that does not exist, which makes the liveness-completion logic harder to read. The check should carry a plain, self-describing name, and behaviour must not change.

When the current DetectType is DONE, the controller calls hasQualityFrame2() before deciding whether to retry recognition. That retry depends on K_FACE_R_ENABLE, KEY_FACE_RECOGNIZE_RETRY and a recognize result of 0. The helper itself checks that FaceContext's liveness result is non-null and that its getQi() is non-null, along with whatever further conditions follow. The "2" suffix adds nothing and suggests a sibling method. I mean to rename the method to hasQualityFrame and update the call site in the DONE branch, leaving the body untouched.

Because the method is private, only references inside this class can break. The DONE branch is the only call I know of, but I still need to search the class for any other use. Before choosing the new name I also need to confirm the class has no existing hasQualityFrame, since a clash would fail to compile. No test should need new assertions. Existing tests of the DONE path, with and without a quality image, should pass unchanged, which confirms behaviour is preserved.